Auditing receipt bills has two problems. A receipt brought in through the Excel import already has its order pay record, yet passing its audit, singly or in a batch, checks the order and creates a second pay record. In batch pass, the balance is changed before the pay record is created, so a failed pay record leaves the balance changed and the bill reported as failed. Import should also only fetch files from our own file-server hosts, set in `import.allowed-hosts`, without following redirects, and it should close the stream once it has read the file.

Today the single-bill audit path creates an order pay record whenever a bill is a manual-input receipt with a relation number. It calls `checkRelationOrder` first and then `payApi.addOfflinePayRecord`. It never looks at `receiptRecordsNo`. Imported receipts probably arrive with that field already filled, because the import creates their pay record up front. So auditing one of them checks the order again and writes a second record. The batch path has the same gap. It also runs `checkRelationOrder` for every receipt that has a relation number, which can reject an imported bill whose order is already paid.

For the fix I add `StringUtils.isEmpty(receiptRecordsNo)` as a guard to the pay-record condition in both paths, and to the relation check in the batch path. An existing record number is the clearest sign that payment was already recorded. I could look up the pay records by order number instead, but an order can take several legitimate receipts, so that check would be wrong.

Ordering is the bigger problem in the batch. The loop now calls `offlineBalanceAccountService` to change the balance first, and creates the pay record only afterwards. If `addOfflinePayRecord` returns null or no data, the bill is added to `resultList` as "处理失败", but the balance has already moved. I move pay-record creation ahead of the balance call, inside the same branch, under the same source, relation-number, receipt-type and no-existing-record conditions. On failure it adds the result and `continue`s, so this bill's balance is never touched. On success it stores the returned number on the eo before the balance update runs. A null `restResponse` is treated the same way as one with empty data.

For import, `getInputStream` opens any URL it is given, follows redirects, and the caller never closes the stream. I inject `import.allowed-hosts` as a `List<String>` and compare it with `url.getHost()`. If the host is not in the list, it throws a `BizException` whose message includes the host. I call `setInstanceFollowRedirects(false)` so a redirect cannot lead to some other host. The caller becomes try-with-resources. The same helper exists in the account service, so it gets the same treatment there. The property has no default, so every environment must now define it, or the bean will probably fail to start. Matching is exact on the host and ignores the port. I think that is fine for a list of file servers, but it needs a look.

Alongside this, the account service moves to `selectOneForUpdate` and treats a null balance as zero, so concurrent audits do not read a stale balance. The flow page query currently appends the caller's accounts to the requested ones with `addAll`. It should intersect them instead, and return an empty page when nothing remains. These are separate fixes, but they touch the same audit and balance paths.

The tests should cover three things. First, an imported receipt that passes audit leaves exactly one `pay_record` row for its order and the expected balance. Second, a batch pass with a `payApi` stubbed to return an empty response reports the bill as failed and leaves both the balance and the bill status unchanged. Third, an import from a host that is not in the list fails with the "导入的文件地址不在允许的主机内" message. A flow-page test should also check that passing another customer's account id returns a total of zero.